The static helper classes that hold the default lifecycle behaviour for the delete-media and overlay-permission presenters name every handler with an unclear `$default$` prefix, such as `$default$onCreate`. Every presenter default method has to call these awkward names. The handlers should simply be named after the lifecycle event they serve, matching the presenter methods that forward to them. That makes the call sites read naturally and easier to maintain, with no change in behaviour.

LifecycleDefaults today exposes seven public static methods, `$default$onAnyEvent`, `$default$onCreate` and so on through `$default$onStop`. Each takes a DeleteMediaPresenter, carries the matching @OnLifecycleEvent annotation, and forwards to the unprefixed method on LifecycleAwareDefaults. OverlayPermissionLifecycleDefaults follows the same pattern for OverlayPermissionPresenter. The default methods in the presenter interfaces call these helpers by their prefixed names. The prefix adds nothing, and it makes the helper names differ from both the interface methods and the LifecycleAwareDefaults methods they sit between. I'm dropping the prefix so each helper is named after its event, like `onCreate(DeleteMediaPresenter that)`. I'm only renaming, and I'm leaving the signatures, annotations and bodies alone.

Both helper classes and every call site in the two presenter interfaces have to change together, or the code won't compile. A possible worry is that `LifecycleDefaults.onCreate(this)` inside a default `onCreate()` could recurse. It can't, because the call is qualified with the helper class and takes a parameter, so it resolves to the static helper and not back to the interface method. I still need to search the project for any other reference to the old names, including string-based or reflective lookups and shrinker keep rules, since those wouldn't fail at compile time. A test should check that each presenter default method still reaches the matching LifecycleAwareDefaults method exactly once per event, and that ON_ANY handling still goes through `onAnyEvent`.